In the TapRight game class, the space-walk screen field has the same name as its class, GameScreenSpaceWalk. This makes the code confusing to read and easy to misread. The resize parameters also have meaningless names (arg0, arg1). Rename both so the code follows normal Java naming and reads clearly, with behaviour unchanged.

The field holding the space-walk screen is declared as GameScreenSpaceWalk GameScreenSpaceWalk. The constructor call in create, new GameScreenSpaceWalk(this), therefore sits right next to an assignment to a field spelled exactly like the type. In gotoGameScreenSpaceWalk, setScreen(GameScreenSpaceWalk) reads like it passes a class. It compiles, but readers and tools have to work out which one is meant. I'll rename the field to lower-camel gameScreenSpaceWalk, matching resultScreen and the other fields, and update its two uses: the assignment in create and the setScreen call. The field is private, so nothing outside the class should depend on it. I'll still search the project for any reflective or string-based references.

In resize, arg0 and arg1 only pass through to super.resize. Naming them width and height documents what they mean and keeps the same order. There is no behaviour change and nothing new to test. A build, plus a quick run that reaches the space-walk screen, confirms nothing broke.